The time-interval list builder and its string helpers call into helpers with terse, unclear names: the list comes from `f.B`, and the null checks after each `getString` go through `t.p.c.h.b`. Anyone reading this code has to guess what those calls do. Several neighbouring classes have the same problem. I want this class to use the Kotlin runtime's readable, publicly named functions instead, matching the other files. The selectable intervals, their ids, labels and durations must stay exactly as they are.

Today the constructor fills `intervals` by passing an array of twelve `TimeInterval` objects to `f.B`, imported from `t.l.f`. The ids run from 0 to 11 and the durations from one minute up to four hours. The id 8 entry builds its full label from `full_d_hour`, not the plural. The four string helpers, `shortHours`, `fullHours`, `shortMinutes` and `fullMinutes`, each call `context.getString` with a format id and an integer. They then pass the result to `t.p.c.h.b` along with a message describing the expression, and return the string. Functionally nothing is wrong, but neither `f.B` nor `h.b` says what it does. The only clue is how they are used: one turns an array into a `List`, the other asserts that a value is non-null.

The fix is to call the same kind of operation through the Kotlin runtime's public names. For the list that is `CollectionsKt.listOf` on the array. For the checks it is `Intrinsics.checkNotNullExpressionValue`, keeping the message strings verbatim, including the truncated ones with the ellipsis character. This file already imports `kotlin.jvm.internal.Intrinsics`, so I only need to add the `CollectionsKt` import and drop the `t.l.f` one. The four call sites using the fully qualified `t.p.c.h.b` need no import of their own once they are replaced.

I could rewrite the list with `Arrays.asList` or Java's `List.of`, or drop the null checks since `getString` is not expected to return null. I'd rather not. Other files are being moved the same way. `ChartPeriods` swaps `f.B` for `CollectionsKt.listOf`. `CurrencyTable` and `SessionStore` move to `MapsKt.mapOf`, `Pair`, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Staying with the Kotlin runtime keeps those classes consistent and avoids quietly changing list mutability or null behaviour. `List.of`, for example, rejects null elements and gives a different immutability contract.

The main risk is a behaviour difference I haven't confirmed. I'm assuming `f.B` is the vararg list constructor and not something like a null-filtering variant, and that `h.b` throws the same way `checkNotNullExpressionValue` does on null. Both are probably true, given how they are called, but I should check their definitions before relying on it. Order matters because the comment promises that ids match list positions, so any helper that filtered or reordered elements would break lookups by index.

Beyond this class, the leftover references to the `t.*` helpers elsewhere have to go in the same sweep. That includes `t.k`, `t.e`, `t.p.b.a` and `t.p.c.f`, as the `ToastView` and `CurrencyTable` moves show. Otherwise the project ends up half-migrated. Once nothing refers to them, I'll search for any remaining imports to confirm whether those helpers can be dropped.

A test should pin down the visible contract. The list has twelve entries, and each id equals its index. Id 7 lasts 2,700,000 ms and id 11 lasts 14,400,000 ms, per the existing comment. Id 8 gets its full label from `full_d_hour` and the other hour entries from `full_d_hours`. With a stubbed context returning known strings, each helper should return exactly what `getString` produced.